The what's-new settings class is harder to read than it needs to be. It makes a call whose result is thrown away, keeps a redundant alias of `this`, has static wrappers that only forward to instance methods, and uses an unclear local name when parsing version keys. It should be tidied without changing behaviour, so that the observer, refresh and fallback logic is easy to follow and maintain.

In the static accessor, when `addObserver` is true the code calls `instance.countObservers()` and discards the result before `addObserver(observer)`. That call has no effect. In `refreshAsync`, a `self` local exists only so the failure path can call the static `reloadLocalSettings(self)`, which just calls `loadLocalSettings()`. The anonymous background class already calls `setChanged()` and `notifyObservers()` unqualified on the outer instance, so it can call `loadLocalSettings()` the same way. That makes both `self` and the wrapper unnecessary. `fetchRemoteSettings` forwards to `fetchRemote()` in the same way. Before deleting the two package-visible static helpers, I still need to check that nothing else in the package calls them. In the version-key loop I rename `azcSplit` to `keySplit`, because it is the key split on underscores. The same kind of renaming is being done elsewhere, such as `subdiv_from` becoming `from` and `str` becoming `tag`.

None of this should change behaviour. The fetch time is still set before the thread starts, a failure still reloads the local settings, and observers are notified on both paths. The max-version parsing is unchanged. A test should confirm that registering with the flag still adds the observer once, and that a failed remote fetch reloads the local values and still notifies observers.